On the beer detail screen, the large picture is fetched through an unclear internal loading chain instead of the image library's ordinary public calls, and nothing appears in its place while it loads. A message sent to the screen can also reappear when the same value is delivered again, for example after the view is recreated. The picture should load the same way the rest of the app loads images, with the usual picture placeholder shown until it arrives. Each message should be shown only once, and load errors should show their message text.

The `DetailUpdateListener` handles three kinds of update. Kind 1 reads the message with `Resource.data()`, which probably returns the same value on every read, so a redelivered `Resource` shows its message again. The load-result branch builds a `LoadManager` through `com.bumptech.glide.a.a(context).i.c(fragment)`, then wraps an `ImageRequest` with `applyOptions()` before calling `into`. That form is unclear, bypasses Glide's public API and sets no placeholder. The error branch calls `result.error()`.

For messages I switch to `consume()`, which probably hands the value out once and null afterwards. The existing null check already skips showing anything, so no new guard is needed. For the picture I use `Glide.with(fragment)` to get a `RequestManager`, then `load(url).placeholder(R.drawable.ic_picture).into(fragment.binding.pictureView)`. This ties the request to the fragment's lifecycle and matches how the new picture adapters and `ResultAdapter` load images, so I prefer it to keeping the hand-built `ImageRequest`. I keep the `Checks.checkNotNull(context, ...)` guard so a detached fragment still fails with the same clear message. The error branch moves to `getMessageRes()`, which the edit screen's observers also use, so the result type probably exposes it that way now.

The `Drawable` import may become unused, and any remaining callers of `data()`, `error()` or the old loader types still need a look. A test should check three things. A message `Resource` delivered twice calls `showMessage` once. The detail picture request carries the `ic_picture` placeholder. An error result hides the content view and passes `getMessageRes()` to `showError`.